The insert-positions list on an ad is written to the database through an unclear `DefaultWebController` helper, and a different helper method in each place that writes it. It should be stored as plain JSON in the form readers expect, so written ad rows stay consistent and parseable.

In LockScreenDatabaseHelper, the update path builds ContentValues for an ad. It stores InsertPositions through `DefaultWebController.serialize(mzAdValue.getInsertPositions())`. It already stores CpdFrequency with `new Gson().toJson(...)`. The EntityUtils writer does the same job with `DefaultWebController.stringify`. Its comment says readers must parse the column back the same way. Two helper methods writing one column is a risk: if their output differs, rows written by the two paths read back differently. The `d.DefaultWebController` name is unclear, and it is hard to tell what format it produces.

I'll write InsertPositions with `new Gson().toJson(...)`, the same way as CpdFrequency. Gson is already imported, so I can then drop the `d.DefaultWebController` import. EntityUtils needs the same switch so both writers give a JSON array. Whatever reads InsertPositions back probably needs a look to make sure it parses JSON. Rows already stored in the old format may need handling too. Edge cases are an empty list and a null list, which Gson writes as `[]` and `null`. A test should store an ad through each writer and check that the positions come back identical. It should also check that IsExposed is still reset to 0 on update.